The shimmer placeholder lambdas in policy.ui.ShimmerPlaceholder, and many similar Compose lambdas across the project, return the unit result through an unclear alias, Jw.C_2.a, instead of the standard Kotlin unit value. This makes the code hard to read and ties every lambda to an opaque class. Each lambda should return kotlin.Unit.INSTANCE directly, so that it is plainly a Unit-returning function. Behaviour must not change: the same skip logic and the same placeholder drawing.

ShimmerPlaceholder implements Function3 and switches on a case index to draw one of three rounded placeholder boxes. Each box has its own height and corner radius values. Each branch first checks the scope parameter, which is named "$this$AnimationShimmer". Then, if (changed & 17) == 16 and the composer reports B() true, it calls R() to skip and returns early. Otherwise it calls n_2.a with the built modifier and returns. All six exits return C_2.a from the import Jw.C_2. It is unclear what that class is. It is used purely as the Function3 return value, so it is probably the unit singleton under another name.

The fix is to import kotlin.Unit and return Unit.INSTANCE at every exit. I change only the return expression and the import. Two other options are open. I could leave the alias in place and rename it, or I could keep a fully qualified kotlin.Unit.INSTANCE the way some sibling files do. A short import reads cleaner here because this file already imports Function3 from the kotlin namespace. I also need to confirm that Jw.C_2 is not used anywhere else in this file, so that removing its import does not break compilation.

The same substitution applies across many sibling classes: TextItemContent, SnackbarHostLambda, TextFieldContent, LoadingIndicatorItem, ToggleClickAction and others. Any remaining users of Jw.C_2 still need a project-wide search. Callers compare the result by identity at most, so the swap only holds if C_2.a really is Unit.INSTANCE. That is worth checking before the class is dropped. A test should invoke each of the three cases, on both the skip path and the draw path, and assert that the returned object is Unit.INSTANCE.